Code across the app returns its "no value" result through an unclear alias, W2.A_2.a, while declaring the local as kotlin.Unit. This makes the intent hard to read and ties call sites to an opaque holder. The wanted outcome is that every site refers to the standard Kotlin Unit singleton directly.

In ChatRoomNavigator, both e and invokeSuspend get their Unit value from A_2.a, imported from W2, and store it in a local already typed kotlin.Unit. e passes it to invokeSuspend and returns it. invokeSuspend returns it early when roomIdState holds no room id. Readers have to learn what A_2.a means, even though the declared type already names the real thing. I'll import kotlin.Unit and use Unit.INSTANCE in place of the alias. Control flow and return values don't change. Only the import and the source of the singleton do. W2.a_2.e(obj) is a separate reference, so it stays as it is.

The same alias appears in many other files: the composable lambdas, job starters, NavigateAction, RouteContent, DispatchLambda, and a comment in SyncJobStarter. Those need the same swap so the code base uses one name. Some files use the fully qualified kotlin.Unit.INSTANCE with no import, and either form works. Once nothing refers to W2.A_2 any more, its import lines go too. A test should pin down that e still returns the Unit singleton and that invokeSuspend returns it early when the room id is null.